The settings screen cannot be opened. Its model is meant to take its settings module and repository from the dependency container the Application builds at startup. Today it reaches that container through types and members the rest of the code no longer uses, and nothing registers those objects in the first place. The same goes for the font row on that screen, which looks in a separate container. The screen should open with its model, helper and font all coming from the one shared container. Moving between pages should still log each page key at most once and never log a null key.

Right now the SettingsViewModel constructor sets the SettingsConfig levels. It then fetches the SettingsModule and SettingsRepository from the container's root scope. To get there it casts through srPexaIXpu, goes via scopeRegistry.rootScope, and builds the key with OPAxYNQWZ60TucJINbFI96X52U.bHTgx9b5vhzJgY4Rv before calling OittNb5DUPXykbwAJ9pe. What those names mean is unclear. The container that lacqAnL6VY0.clb0JQInSHj4e8WnOrtBlcaxyuEbp() returns is worked with elsewhere through Scope, rootScope.root, Keys.keyOf and get. So I'll switch the model to that same path, keep the same two lookups with null qualifier and parameters, and keep the same casts on the results.

Scope.get can throw InstanceCreationException, NoDefinitionFoundException and ClosedScopeException. Java makes me handle or declare those, so the constructor will declare them. The caller then decides what a missing definition means; the screen can wrap it and fail loudly, since without a module and repository it has nothing to show.

This doesn't work alone. The Application needs to register the SettingsModule, built with the default shared preferences, plus the SettingsRepository and a FontProvider, in a module loaded next to the existing registry. TypefaceApplier also has to resolve its FontProvider from that same root scope and not from AppContainer, and it needs the same throws clause.

A Robolectric test should build the activity and check three things. The model's repository must be the same instance that root.get returns. The helper's preferences must be the module's preferences. A page change must swap in a new content view that has faded fully in. A second test should feed the keys a, null, a and b straight into a model and check that the repository records exactly a and b, with two log lines under the "Settings" tag. It should also confirm that a state carrying something other than a page helper still throws ClassCastException.